When a recorded feedback drawing is replayed and the user seeks to a point between two strokes, the stroke that should already be visible does not appear. The board stays blank until the next stroke's time arrives. A seek should show every stroke up to the chosen time at once. Also, after a reset, a later replay should not reuse the released MediaPlayer.

On seek, the code builds firstMsg for mMotionEventList[mPosition] with what 10000 and posts it using sendMessage. It then calls removeMessages(10000) to clear old timers. That call also drops firstMsg, because firstMsg has not been handled yet, and the comment in the code admits this. Only the delayed message for mPosition + 1 survives, so the stroke at mPosition is never drawn. My fix is to call dispatchMessage on firstMsg so it runs synchronously. The handler then draws that event, advances mPosition, and probably queues the next event delayed by its gap from the drawn one. That gap is wrong after a seek, so removeMessages(10000) should still clear it. I then queue mMotionEventList[mPosition], which is now the following event, delayed by its time minus progressTime. Indexing with mPosition instead of mPosition + 1 follows from the advance inside the handler. I still need to check what happens when the drawn event is the last one, since indexing at mPosition could then run past the list.

Separately, reset() releases mMediaPlayer but leaves the field set, so preparePlayer reuses a dead player. I will set the field to null after release and update the doc comment to match.

For the test, I record a dot at the top left and a second dot at the bottom right about 2.5 s later. I then seek to the middle of the seekBar and assert that the top-left quadrant of the board bitmap has ink.